The builders' collection checks in InstallmentLattice, such as hasFrames(), throw a NullPointerException when a collection field was explicitly set to null and nothing was added since. The same is true of similar has-methods on other builders. These checks should simply report false for a null collection, so callers can probe a builder safely.

In the InstallmentLattice builder, hasReversedLatticeLocators, hasReReversedLatticeLocators and hasFrames call isEmpty() directly on their fields. The fields probably start as empty lists, but a setter given null can leave them null, and then the has-check throws instead of answering. Several other builders document this throwing as expected behaviour in their comments. I'd rather treat a null collection as "has nothing" than make every caller guard against it. I'm adding a null check in front of the isEmpty() call rather than coercing null to an empty list inside the setters. That keeps whatever the setters do with null unchanged, and the fix stays local to the query.

The same pattern has to be applied to every builder with a has-method: Account, Quote, Invoice, ValidationResult and the others. Comments that promise a NullPointerException have to be removed or reworded. Tests should set each collection to null and assert that the has-method returns false. They should also check that an empty collection gives false, and that adding one element gives true.